Several callback overrides in this screen still use meaningless parameter names like arg0 and arg1, both in the category-back touch listener and in the list adapter's getItem/getItemId. That makes the code harder to read. Give them descriptive names matching the framework conventions, with no change in behavior.

In ScanDP, the OnTouchListener set on caterory_back takes (View arg0, MotionEvent arg1) and forwards arg1 to cat_src.onTouchEvent before returning false. The adapter's getItem(int arg0) returns list_comm.get(arg0), and getItemId returns arg0. These names say nothing about what the values mean. I'm renaming them to v/event and position, the names the Android framework uses. The same cleanup is happening in SingleMessageActivity and MerchanInfo, so the touch-forwarding blocks and adapters should read the same way in all three.

This is a pure rename of parameters local to each method, so I only need to update the uses inside each body. I need to make sure no inner variable in these bodies already uses v, event or position, because that would cause a shadowing or compile error. The bodies here are short, so that looks fine. No behavior changes, so there is nothing new to test. A build plus a quick check that the category-back touch still scrolls cat_src and the list still shows its items is enough.